On the indie games tab, after I scroll the first tag's list onto its second page and then log in, the tags reload but the list does not start over from the first page. It should. After a tag reload, the first tag's list should again show exactly its first page. Also, the error state's retry on that screen should reload the tags, and a late image load should not touch a view that no longer exists.

When the tags arrive, IndependentGameFragment selects tab 0 and sets mTagId to the first tag's id. It then calls viewModel.loadIndependentPage(mPage, mTagId). It never resets mPage, so mPage keeps whatever value paging left in it. After load-more has moved to page two, a tag reload (for example one caused by login) asks for a later page of the first tag instead of page one. The fix is to set mPage = 1 before that request. Resetting the page at the same spot that selects the tag is better than resetting it in each caller that reloads tags, because every reload path goes through here. Two small related fixes go in with it. The error state's retry calls loadHorizontal, but it should call loadTags so the whole setup comes back. The Glide resource callback for tvConfigFollow should use mBinding?. so it does nothing if the view has been torn down by the time the image finishes.

The test adds ten extra games under the first tag. With seven items per page, that gives a full first page and more on the second; the test waits until the list holds seven items and then until it holds eleven after autoLoadMore. It then signs in and sets the login state, which probably triggers the tag reload. It asserts that the list, once it changes from eleven, holds exactly the game ids of the original first page.